When a user taps buy from a wallet's details screen, the buy flow doesn't remember which wallet it was started from. The flow should carry that wallet along, so later buy steps know where the purchase goes and don't need the user to pick it again.

BuyCryptoStateHolder currently holds only the shared buy state. It has a setState, plus handle, which the trading screen uses to pass that state over. It has no record of the wallet a buy starts from. So the wallet details' buy button has no way to hand its wallet to the flow. I'm adding a separate nullable MutableStateFlow of WalletData, exposed read-only as a StateFlow, plus a selectWallet setter. I'm not folding the wallet into BuyCryptoSharedState because that state arrives whole from the trading screen through handle, and an incoming state would probably overwrite or drop the wallet.

The value starts as null. A buy started from elsewhere, like the trading screen, therefore sees "no wallet picked". Consumers must handle that case. Nothing here clears the wallet, so a later buy without a wallet may still see the old one. I need to check whether the holder's lifetime makes that a problem. The wallet details button also needs wiring to call selectWallet, and the buy screens need to collect selectedWallet. A test should check that selectedWallet is null at first, holds the wallet after selectWallet, and is not changed by handle.